The setters on FareAvailRQ all take a parameter named after its type, such as "str", and not after the field it sets. The same holds for the related request models: TicketAddressItem, GSTDetails, PaxWiseRepriceRequest and TrainCouponListReq. This makes the code harder to read. IDE hints and generated docs say nothing useful, and reviewers have to read each body to confirm which field a setter writes. Every setter parameter in these classes should carry the name of its field. Behaviour and signatures should not change, so no caller is affected.

Right now every String setter in FareAvailRQ, including setAtasOpted, setBoardingStation, setReqClass and setWsUserLogin, takes a parameter called "str" and assigns it straight to the matching field. The only exception is setTktAddress, which already takes a TicketAddressItem named ticketAddressItem. The bodies are plain single assignments with no checks or conversion. The trouble is entirely about naming. When a caller hovers over setReservationChoice, the parameter shows as "str", and that tells them nothing.

The fix is to rename each parameter to the field it sets, keeping "this." on the left side of the assignment so the two names are told apart. I could pick a different pattern, such as prefixing with "new" or leaving the generic names and adding javadoc. But matching the field name is the usual Java bean convention, and it keeps the bodies exactly as they are apart from the identifier. setTktAddress I leave alone because its name already describes what it holds. The getters, such as getReqClass, stay as they are too.

There is one edge case. In the sibling classes some fields begin with a capital letter, such as Email in GSTDetails and CabinClass, UserName and DiscountAmount in TrainCouponListReq. Naming the parameter exactly like the field keeps the convention consistent, even though it breaks ordinary lowercase style. I won't rename the fields themselves, because they probably map to serialized JSON keys, and changing them could change the wire format. Two of the Boolean-backed setters, setPro and setFreeCancellation, write to fields called isPro and isFreeCancellation, so their parameters take those names rather than the method suffix. I also need to check that no parameter name ends up shadowing something in a way that makes an assignment point at itself. Every assignment has to keep the explicit "this." on its left side.

The same rename goes into TicketAddressItem, GSTDetails, PaxWiseRepriceRequest and TrainCouponListReq, so the request models stay consistent. Parameter names are not part of the binary signature. They also don't affect Serializable, because serialization looks at fields and not at setter arguments. So callers elsewhere in the project should need no changes. If any caller uses reflection on parameter names, it would still need a look, but that is unlikely for these DTOs.

For testing, a simple round-trip check per class would do: call each setter with a distinct value and assert that the matching getter returns it. That guards against a rename that accidentally writes to the wrong field, or a dropped "this." that turns the assignment into a no-op. A serialization round trip of FareAvailRQ holding a TicketAddressItem would also confirm that the serialized form is unchanged.